The error dialog's margin adjustment reads its mode from `getPageType()`, while the rest of the player now reads viewport mode through `getPlayViewportMode()`. The dialog should apply its compact title and button margins based on the same viewport mode, so its layout stays consistent with other player layers.

In `LayoutMarginsRunnable.run()`, the margin tweak happens only when `getVideoStatusForBack(dialog)` is non-null. It then casts `getVideoStatusForAction(dialog)` to `PlayerPageProvider` and checks whether `getPageType()` returns 1. When that holds, it sets the title margins to 14/30/14/0 dp and the button layout top margin to 8 dp. Elsewhere, the viewport-mode reads are moving onto `PlayerPageProvider.getPlayViewportMode()`: the mask layers, `AbsPelraVoLayer` and `AbsPlayerDrameLioLayer` all switch to it. This dialog is the odd one out still asking for a page type. I want it to compare the viewport mode against 1, matching how the other callers interpret mode values.

I am keeping the existing null check and cast as they are. The null check is on the back status, while the cast is on the action status, so that mismatch stays. Whether `getPageType()` can be dropped from `PlayerPageProvider` still needs a look at its remaining callers. A test should check that a provider whose viewport mode is 1 gets the adjusted margins and that other modes leave them unchanged.